The binding class behind the notification main screen (the left/right panel switches in NotifyMainFragment) is called SwitchPanelBinding2. The name says nothing about which layout it belongs to, and the "2" suffix is confusing next to the other switch bindings. It should be renamed FragmentNotifyMainBinding so it reads like the layout it binds. Every user of the old name, including the settings tests, must still compile and behave as before.

Right now NotifyMainFragment holds a SwitchPanelBinding2 that exposes leftPanel, rightPanel, leftSwitch and rightSwitch. SwitchGroupBinding extends it. AccountSettingsJobsTest casts the fragment view's binding to that type to click rightPanel and leftPanel. The class is abstract and extends ViewDataBinding, and nothing about it needs to change except its name. I'll rename it to FragmentNotifyMainBinding and keep the constructor signature and fields exactly as they are. The other option would be a new class that delegates to the old one, but that leaves two names for one thing, and the point is to have a single clear name.

The rename spreads to several places. The class and its constructor change, SwitchGroupBinding's superclass changes, and NotifyMainFragment's import and field type change. In the test, two casts change: the one before rightPanel.performClick() and the one before leftPanel.performClick(). The SwitchRowBinding and SwitchPanelBaseBinding casts stay as they are. Any remaining references elsewhere, such as the binding mapper or other fragments, still need a search, because a missed one breaks the build. The test doesn't need new assertions. It should keep checking that the binding found on the NotifyMainFragment view can be cast to the renamed type and that clicking its panels opens NotifyOptionsFragment and NotifySettingsFragment.